Calling a merchant from an exchange record goes through its own phone-call listener. Product details, the locked product detail and life-square entries each have one too. The same tap-to-call behaviour should come from one place, so every screen dials the same way and fixes land once.

In ExchangeItem, when an exchange has a Tel, the text shows "商家电话：" plus the number, and the tel handler layout gets a MerchantTelClickListener built from the item and the exchange. ProductDetailLock similarly uses its own LockTelClickListener. Other detail screens probably have their own copies as well. I am replacing these with one TelClickListener in the exchange package. It takes a Context and a number, and it has a constructor for each caller: ProductDetail, ProductDetailLock, LifeInfoDetail, and a public one for ExchangeItem and Exchange that uses item.getContext() and exchange.Tel. On click it fires ACTION_CALL on a "tel:" URI.

Because ExchangeItem lives in the dhscfx package, it needs the import and the public constructor. The other constructors stay package-private. I still need to check that the old listener classes are deleted and nothing else references them. A test should confirm that tapping the layout starts an ACTION_CALL intent with "tel:" followed by exchange.Tel. It should also confirm that nothing is attached when the number is missing, since the tel wrapper is hidden then.